When the recipient search query changes quickly, an earlier request that finishes late can overwrite the list with results for an old query, so the list no longer matches what was typed. Only the latest query's results should end up on screen.

Right now loadRecipients launches a coroutine that calls getShipmentRecipientsUseCase(searchQuery), assigns the result to recipients and calls update unconditionally. Each new query launches a new coroutine while earlier ones may still be running, so the request that completes last wins, whatever its query was. A slow first request can land after a fast second one and overwrite the newer list. Cancelling the previous job would be one option, but launchWithErrorRoot returns nothing here that I can hold onto, and I would rather not change how it and withLoading behave. A simple counter fits better: I bump it when each load starts, capture the value, and when the result arrives only store it and call update if no newer load has started since.

The retry lambda calls loadRecipients again, which bumps the counter too, so a retry counts as the newest load. That is what I want. A stale load that fails will probably still show its snackbar through the error root, and a stale load still runs its loading wrapper. That needs a look but is outside this fix. A test should start a slow load for query A, then a fast load for query B, let A finish last, and check that recipients and the updated state show B's results.